The filter view helper relies on two small outside utilities, a price rounder and a string-to-number parser, that this module should not need. Rounding a price to the nearest ten thousand and reading a star count from a chip tag are both jobs the language and platform already do. Also, resetting the hotel filter should work with the map fields of the filter state as they are now declared. The helper should keep its current behaviour (price capping, star-selection restore, filter reset) while depending only on standard facilities, so it builds cleanly alongside the related filter classes.

Today the two price helpers in FilterViewHelper check `(any as? Int).intOrZero()` against a threshold. Below the threshold for the first one, or above it for the second, they divide by 10000f, round with PriceRounder.round, and multiply by 10000.00. Otherwise they return `threshold.toDouble()`. restoreStarSelection reads the chip tag as a String and parses it with StringUtils.parseIntOrNull, turning a failure into zero. resetFilter nulls keyword and sortBy, calls clear() on roomCounts, starCounts, amenityCounts and extraParams, and sets maxPrice to maxDistance and minPrice to page.

Neither helper class belongs here. Math.round on a Float gives an Int, so the rounding expression keeps the same shape, and the code comment's example of round(12.3456f) * 10000 still holds. Kotlin's `toIntOrNull()` does the parsing, and `intOrZero()` still maps null to zero. I'd rather use these directly than add yet another local helper. One edge case to check: how the old parser treated surrounding whitespace or a leading plus sign compared with `toIntOrNull()`. Tags are probably plain digits, but I should confirm. For negative values, Math.round rounds halves toward positive infinity.

For resetFilter, I assign fresh HashMap instances instead of clearing in place. restoreStarSelection already calls `isNullOrEmpty()` on roomCounts, which suggests these fields can be nullable, and an in-place `clear()` would not compile on a nullable map. Assigning new maps also means any code still holding the old map keeps its entries. So I need to look for callers that cache a reference to one of these maps and expect it to empty on reset. The price lines stay as they are, though the related filter helpers now compare maxPrice and minPrice via `toInt()`, so I should check that the types still line up here.

Tests should cover these cases. A value below the threshold should round to the nearest ten thousand, for example 123456 giving 120000.0. A value equal to the threshold should return the threshold. A non-Int argument should count as zero. Chip tags of "3", "abc" and null should give 3, 0 and 0. After resetFilter, all four maps should be empty and the prices should equal maxDistance and page.